The class/grade selection fragment crashes as soon as it is constructed, because the greyed-out colour for selected grade titles is looked up before the fragment has a context. Opening this screen should work normally and still show that disabled title colour.

Right now `selectedTextColor` is a final field whose initializer calls `ContextCompat.getColor(requireContext(), R.color.grade_title_disabled)`. Field initializers run during construction, before the fragment is attached. At that point `requireContext()` throws an IllegalStateException, so the fragment can't even be created. The fix is to make the field a plain `int` and resolve the colour once the fragment has a context. The bottom-layout setup already calls `requireContext()` to get `R.color.primary_color` for `confirmButton`. I'll assign `selectedTextColor` right next to that, which is the least disruptive place.

I could instead resolve the colour lazily at each use site, or in `onAttach`. But grouping it with the other colour lookup keeps it simple. I still need to check that no code reads `selectedTextColor` before that setup runs. If it does, it would get 0 (transparent) and the text would silently vanish. A test should pin down that the fragment can be instantiated and started, and that the selected titles use the disabled colour.